In the YunxinApi Retrofit interface, several method parameters have names that do not match the values they carry. requestFriend, cancleTop and setTop call the destType value "flag", and getNearNum calls the distance value "fId". Anyone reading or calling these methods can be misled. getNearNum even needs a doc note warning callers about it. The Java parameter names should match what is actually sent.

Today, requestFriend, cancleTop and setTop bind a parameter named flag to the "destType" query or field key. getNearNum binds a parameter named fId to the "distance" query key. Its Javadoc spends a sentence explaining that the fId argument is what gets sent as distance, so callers must pass the distance in that position. That sentence exists only to make up for a bad name. Retrofit takes the wire key from the annotation value, not from the Java identifier. So renaming flag to destType and fId to distance changes nothing on the wire. Positional Java callers are unaffected as well, because the order and types stay the same.

I will rename rather than keep the names and add more comments, because the annotations already say what each value is. Once the names match, the caveat about the distance position in getNearNum's Javadoc is no longer needed and can go. The notes about the non-null, percent-encoded userId path value still apply and should stay. The same kind of mismatch exists in ApiService, where heaUrl is bound to "userHeadUrl", so I will fix it alongside. No behaviour test is needed since requests are unchanged. At most, a request-building check could confirm the query keys stay destType and distance.